The in-app purchase wrapper talks to Google Play Billing through single-letter types and methods (a listener called `m`, a client type `c_2`, a result type `h` read with `b()` and `a()`, and so on). Nobody can tell which Play Billing call each line makes, so the code is hard to review, fix or build against the library's documented API. The class should use the billing library's real public names everywhere while keeping every purchase, consume, acknowledge and product-query behaviour the same. A product returned to the game should also carry the store's own details object for that product.

Today `IapImpl` implements an interface named `m` and keeps a client of type `c_2`. It builds that client through `c_2.e(activity)` and a builder's `b()`, `c(this)` and `a()`, then connects with `h(...)` and an `e_2` state listener. Every callback gets an `h` whose `b()` looks like the response code and `a()` like a debug message. Purchases are read through `e()`, `i()`, `g()`, `j()` and similar, and SKU details through `e()`, `b()`, `f()`. What each name means is unclear. Mapping it to the library means matching call shapes: the builder sequence mirrors `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`, and the two-method state listener mirrors `onBillingServiceDisconnected`/`onBillingSetupFinished`.

I want a straight one-to-one rename onto `com.android.billingclient.api` types: `PurchasesUpdatedListener`, `BillingClient`, `BillingClientStateListener`, `BillingResult`, `BillingFlowParams`, `AcknowledgePurchaseParams`, `ConsumeParams` and `SkuDetailsParams`, plus their listeners. I considered leaving the short names in place and adding comments, or hiding them behind a wrapper class. Either would keep two vocabularies alive, and the imports would still point at types whose meaning is unclear. Renaming in place is the only option that leaves the file readable against the library documentation.

The logic must not move while I do this. The purchase-state literals stay as they are: 1 means purchased and 2 means pending. The `"inapp"` type strings stay. So do the unbounded busy-waits on `purchaseDone`, `consumeResult` and `querying`, and the ordering in the consume callback, where `queryPurchases()` runs before `consumeResult` is set. A few details need care. Only `getSkus().get(0)` keys the purchase cache. The pending branch records every SKU through `getSkus()`. `acknowledgePurchase` must skip purchases where `isAcknowledged()` is true. `queryPurchases` uses the synchronous `queryPurchases("inapp")`, which returns a `Purchase.PurchasesResult`; its null check has to survive, so a null result still keeps the old cache entries. The argument order of the `IAPPurchase` constructor also matters: order id, SKU, time, state, payload, token, JSON, the purchase itself, signature, package name. A swapped accessor there would compile silently, because several of those arguments are strings.

The one real addition is in `getProducts`. I'll attach the `SkuDetails` to each `IAPProduct` so callers can hand it back to the store later. `IAPProduct` probably needs a field for that, so I still need to check that class. `IAPPurchase` already keeps the billing `Purchase` as a plain `Object`, which lets it stay free of library types, and I'll leave it that way.

Other places still need a look. Anything else in the module that referenced the short names, such as the `SkuDetails` and `Purchase` imports, `IAP`, and utility code around verification, has to agree with these types. The build also has to depend on the billing library under its public package name, not on whatever supplied the short names.

The tests should run under Robolectric with a real `Activity` set as `ExtensionManager.context`, because `init()` casts that context to `Activity`. Each blocking call should run off the main thread with a timeout, since the busy-waits would otherwise hang the suite. With no Play store present, the tests should pin down these outcomes. `getProducts` should return an array of nulls of the requested length. `purchaseProduct` should return null and leave result code 105. Consuming an unknown token should return 104. Purchase verification should accept only data signed with the configured key. These check that the renamed calls still reach the client and that its responses come back through the same paths as before.